The main screen's shell and its bottom-tab row don't agree with the types the surrounding code now uses. A tab's data carries its icon as a painter resource, but the row reads it as a vector image. The typography lookup uses a different key from the other screens. The selected-tab state, the coroutine scope and the bottom-bar slot are held in vague placeholder types.

The shell should start on the bills tab and show the four tabs in its bottom bar. Tapping a tab should switch the content, with the bills tab showing the home screen. The code should say plainly what each piece is.

Right now AppRoutesKt has two parts. One is the row for a single tab: a clickable, rounded Row holding an icon, a small spacer and a label, with the label in an emphasized weight when the tab is selected. The other is the shell: it remembers a saveable state, remembers a scope and a snackbar host state, and hands three lambdas to SeriesUtils.scaffold. The bottom bar goes in one slot, the snackbar host in another, and the tab content, which receives every navigation callback, in the last.

The trouble is that several local declarations no longer line up with what they hold. AmountInfo.icon is a ResourcePainter, so reading it into an ImageVector local is wrong. It is passed straight to IconButtonHelper.icon, which probably takes the painter form. NavContentLambda's constructor takes a CompositionCoroutineScope, not a ScopeHolder, so the remembered scope has to be typed that way. DefaultPointer.centerVertically is what rowPolicy receives as the row's vertical alignment. The local should carry the type that field actually has, which appears to be HorizontalAlign. That name is unclear for a vertical alignment, but the local must match the field. I also want the typography lookup to go through ValueSelector.DEFAULT_KEY, which is probably the key other composables use to reach Typography, rather than ValueSelector.local.

The remembered state and the bottom bar are the bigger point. The initializer passed to IndexUtils.rememberSaved is a generic StateHolder picked by a kind number, and the bottom-bar slot is a generic ContentLambda. I could keep those and add another branch for kind 5 and kind 15. But a dedicated class for each says what it does. SelectedTabInit returns mutableStateOf("bills"), so the shell opens on the bills tab. MainTabBar reads the selected route id from the state, writes it back on a tap, and delegates the drawing to AccountingTabsContent in its tab mode. I keep the kind arguments, 5 and 15, so the constructor shapes stay the same, and the ComposableCache keys stay as they are.

Edge cases: the state is keyed through the stateKeyChanged check and the rememberSaved inputs, so a new initializer is built only when the inputs change or nothing is cached yet. That logic stays as it is. NavContentLambda treats a null tab safely when it picks a group key. The stats, assets and profile tabs only open an empty group, so switching to them shows an empty area rather than failing. The snackbar lambda and the scaffold's other arguments, such as containerColor and topInsets, stay the same.

Other pieces have to agree. NavContentLambda, SnackbarLambda, AmountInfo and the AmountRow restart block have to exist with these field types. AccountingTabsContent's measure result is typed as MeasurePolicy elsewhere, so I'll check that rowPolicy here returns the same MeasurePolicy type. Any remaining uses of StateHolder or ContentLambda for these kinds probably need a look, in case they are still reached from elsewhere.

A test should pin down four things. The shell's first composition selects "bills". Tapping another tab's id updates the shared state, and the content area follows it. The bills tab composes BudgetComposables.HomeScreen with the open-bill and add-bill callbacks. Within a tab row, the icon is 24 wide, a spacer of width 2 sits between icon and label, and the label's weight switches between FontWeight.emphasized and FontWeight.regular with the selected flag.